The test classes' doc comments refer to work items by number ("Jobs 11, 10, 12 and 15", "Job 15") that mean nothing to someone reading the code. Each comment should say in plain words what flow the test covers, so the tests explain themselves without an outside list of numbered jobs.

The KDoc on RegisterActivityTest opens with "Jobs 11, 10, 12 and 15 as a new user follows them from the launcher". The second class in the file, the New York one, opens with "Job 15 on a phone west of UTC". Those numbers point to some external plan. A reader can't decode them, and they go stale once that plan moves on. The rest of each comment already describes the flow well: the OTP with a wrong code and a resend, the weak PIN, the mismatched confirmation, the personal data, and the birth date in a western time zone. So I only need to replace the numbered lead-in with a name for the flow: "Sign-up" for the chain, and "The personal data" for the time-zone case.

Only the comment text changes. The test code and its behaviour stay the same, so nothing needs a new test. The same clean-up has to run across the other test files that mention jobs. That includes the places that refer to another file's job, such as "Job 10's wrong code and resend", which should now describe the step itself.